Debug-level guards across the connection code call `isLoggable(500)`, a bare number. Readers can't tell what 500 means, and if the debug level's value ever changes, these checks drift apart silently. The checks should name the debug level so intent is clear and stays consistent.

In `WebtEventWorker.handlEvent`, the debug messages 3002 and 3003 are logged around event handling, each guarded by `logger.isLoggable(500)`. The same literal guards debug output in `EventQueue`, `DialogueQueue`, `DialogueTable`, `TEQueue`, `WebtTransceiver`, `WebtInnerConnection` and the connection-group classes. The problem is readability and coupling: 500 only means "debug" by convention, and each call site repeats that assumption.

I'll switch every such guard to `WebtLogger.LEVEL_DEBUG` and not add a per-class constant, so that one definition owns the value. `LEVEL_DEBUG` has to equal 500, so I need to check the definition in `WebtLogger` before relying on this. Otherwise messages start appearing or disappearing. Some sites guard `logger.log` rather than `logger.debug`, including in `ping` and `cleanup`. I'll leave those calls alone, because the change is only about the threshold. A test could assert that the debug-level check matches `isLoggable(500)`. A search for any remaining `isLoggable(500)` occurrences would catch missed sites.